RxHelper is hard to read and maintain because its reactive code goes through types and methods with unclear names such as J7.b_2, I7.b_2, L7.c_2, and calls like .m(...), .g(...) and .j(...). Nobody can tell at a glance which thread does the work, where callbacks land, or how a subscription is cancelled. Its logger import also needs to move with the rest of the project. I want the helper written against the standard RxJava 3 API, with the same timing, threading and cancel behaviour as today. I also want countdown callers to be able to declare the type of the time value they receive.

RxHelper does two things today. The static startInterval builds an interval observable from interval, period and a TimeUnit. Minute maps to minutes, MilliSecond to milliseconds, and anything else, null included, falls back to seconds. It returns a handle that the caller has to keep, and errors are only logged. The instance countdown path calls cancel() first, builds an interval starting at 0 with a step of 1 in the chosen unit, and stores the handle in subscription. cancel() returns early when subscription is null. Otherwise it disposes the handle if it is not already disposed and then sets the field to null. All of this runs through the unclear-named types: .m(U7.a_2.b()), .g(H7.b_2.e()), the subscribe calls .j and .i, and e()/a() on the handle.

These calls most likely stand for subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with a next and an error consumer, and isDisposed/dispose. The pattern matches how the same chains read elsewhere in the project as it moves to io.reactivex.rxjava3. I'll switch the imports to Observable, Disposable, Consumer, Schedulers and AndroidSchedulers and rewrite each call as its named counterpart. The work stays on Schedulers.io() and delivery stays on the main thread. I could wrap the odd names in small adapters instead, but that keeps two vocabularies alive and hides the threading that readers need to see. The logger import moves from log.Logger to logging.Logger to match the other files.

I'll keep the Observable and Consumer raw and keep the explicit casts to Long and Throwable inside accept. Fully typing the chain as Observable<Long> would be cleaner, but I want this step to be a one-for-one swap with no behaviour change. CountdownCallback becomes CountdownCallback<T>, with onCallback(boolean isEnd, T time). Existing implementations that use the raw type still compile, because T erases to Object. Callers can now parameterise it, and I'll probably look at the call sites later to add type arguments.

Several details have to stay as they are. startInterval must still not store into subscription, so cancel() on an instance leaves a handle from startInterval running, and the javadoc already says so. cancel() must stay safe to call repeatedly. Starting a new countdown must still cancel the previous one so the old timer is not leaked when the field is overwritten. The fallback to seconds for an unknown or null unit also has to hold. Callers that hold the returned handle now get a Disposable, so any code still typed against the old handle type has to be updated; I still need to look through the callers for that.

Tests should confirm that startInterval delivers increasing Long ticks to the ICallbackP1 on the main thread, and that an error reaches only the log. They should check that the unit mapping gives minutes, milliseconds and seconds for the three cases, including null. A countdown test should verify that a second start disposes the first, that cancel() disposes and clears subscription, that calling cancel() twice does nothing more, and that a handle returned by startInterval keeps running after an instance cancel().